The code that looks up views in this web view activity is full of explicit casts on findViewById results, such as TextView, LinearLayout, Button, TabMenu and ByappsWebView. The IDE and lint flag each one as a redundant cast, and the warnings hide real ones in the same file. Please clean these up here and in the other screens and adapters that use the same pattern, and in the request-queue calls that cast requests to a raw Request. Behaviour must not change. The aim is cleaner, warning-free code that is easier to read and maintain.

Today, in onCreate and setTopBarTitle, every view lookup is written as an explicit cast around findViewById. This covers topBarTitle, bottomButton, closeTodayBtn, closePopBtn, bottomMenu and webView. findViewById is probably generic over the view type with the SDK this project builds against. If so, the target type is inferred from the assignment, and each cast is redundant noise that lint reports. Removing them only strips tokens. The resolved view and its runtime type stay the same. A wrong type would still fail at runtime with a ClassCastException, just as it does now, because the compiler inserts a cast at the call site.

One lookup I leave alone. The ProgressBar is picked with a ternary between progress_topbar and progress_horizontal, and the whole conditional expression is cast. Inference through a conditional of two generic calls is less clear-cut, so the cast stays there and the line is not touched. The custom types TabMenu and ByappsWebView are views in their own right, so inference covers them the same as it covers the framework widgets. The same edit goes into NotiSettingsActivity, SettingsAdapter and SettingsListAdapter, including the convertView.findViewById calls in the view holders. In NotiReceiver and RetargetResponseListener, the (Request) casts on getRequestQueue().add are raw-type casts that lose the generic type. I drop them, and the Request import in RetargetResponseListener becomes unused, so it goes too. NotiReceiver probably still uses Request elsewhere, so its import needs a look rather than a blind removal.

There is no behaviour to test beyond the fact that nothing changes. The check is that the project compiles cleanly and the redundant-cast and raw-type warnings are gone. A quick pass should confirm that the web view screen still shows its top bar title, the bottom buttons and the bottom menu in each mode. The notification image requests should also still be queued.